The user list in the room screen still reaches the privilege manager and the signed-in user's group through accessors on the root application that the rest of the room code has stopped using. Chat, room messages and the room activity now get the core through the app core and the user's room state through the app data listener. The user list is out of step with them and has to follow. Hidden users should still appear only to viewers whose group is allowed to see them, in the online list, the management list and on a full list refresh.

The user list applies the hidden-user rule in three places: when one user is added to the online or management list, in setUsers, and when the list type changes (for any listType other than 1). Each one gets an IPrivilegeMrg from getNetManager().GetPrivilegeMrg() and the viewer's group from getRoomData().getSelfUser().getGroup(). It then calls CheckPrivilege with Privilege_Type_Look_HideUser, that group and the entry's group for any entry where hasBit800() is true. Users without that bit are always added in the add path. The neighbouring code has already moved off these accessors. ChatMsgLayout sends through getAppCore().GetMegSender(). RoomActivity and RoomMessageHandler2 treat getAppData().getListener(), a RoomState, as the current user's state. TabMsgLayout reads seats from getAppData() and no longer uses getRoomData().

I will get the privilege manager from getAppCore().GetPrivilegeMrg() and the viewer's value from getAppData().getListener(), so all room code reads the same objects. I could keep a shim for getNetManager() and getRoomData() in the root application, but that would leave two ways to reach the same state, and the other files are clearly dropping them. For the group I plan to call getListener().getUserCount(). That name is unclear for a group id, so I still need to check in RoomState that this getter actually returns the viewer's group and not something else. If it doesn't, the hidden-user filter would compare the wrong value. I also need to find every other caller of the old accessors in files I haven't opened.

The listener is probably filled in when the room response arrives, since RoomActivity calls updateRoom on it then. I should confirm it can't be null when the user list first fills. A test should check four things. A bit-0x800 user appears only when CheckPrivilege returns true for the viewer's group. Users without the bit always appear. listType 1 skips the filter. The add path still sorts the list and notifies the adapter.